The small function-object classes, such as the creation-extras supplier for ChannelsContainerFragment's activity-scoped view models, inherit from DatabaseFilesProvider. That name has nothing to do with what they are. They should share the standard Kotlin lambda base type, so readers and tooling see them as plain lambdas.

Right now ChannelsContainerFragment$special$$inlined$activityViewModels$default$2 extends DatabaseFilesProvider and implements skipMd5CheckPerRequest. It holds $extrasProducer and $this_activityViewModels and gives back the activity's default creation extras. The base class's name is unclear and suggests file access, yet it is only used as the common parent for function-like objects. Many sibling classes use it the same way, including the $1 and $3 suppliers, the ChannelDialogs actions, DecoderConfigAction and the view-model default classes, which pass 0 to the base constructor. That fits kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I'll switch the parent to Lambda and swap the import.

I keep skipMd5CheckPerRequest as the interface and don't touch the invoke bodies. This has to happen in every subclass together, and other places may still reference DatabaseFilesProvider, which needs a look. A test should check that the extras supplier, with its null producer, still returns the activity's defaults and that the view models still resolve.